When the floating pin window service is destroyed, it does not clean up after itself. The recomposer that drives the two overlay views, the coroutine scope that runs it, and the scope that runs the loading jobs all keep running after the service is gone. This leaks work and memory and can run code against a dead service. Teardown can also crash if either overlay view was never attached to the window manager or is already detached. Stopping the service should shut all of this down cleanly. If the start routine runs again, work started by the earlier call should not pile up.

Right now the overlay setup builds a local recomposeScope on AndroidUiDispatcher.CurrentThread and a local Recomposer that serves as the compositionContext for both topView and bottomView. A job launched in recomposeScope drives that recomposer. Both objects exist only as locals, so onDestroy has no way to reach them. onDestroy sets instance to null, moves lifecycleRegistry to ON_DESTROY, and calls windowManager?.removeView on both views without checking anything. The start path makes a new CoroutineScope(Dispatchers.Main + contextHolder) on every call and launches the LoadingCollectorB jobs in it. Nothing ever cancels that scope, and each new call simply creates another one.

My plan is to keep the recomposer, recomposeScope and start scope as nullable fields and assign them where they are created. In onDestroy I will cancel all three after the views are removed, so the composables still reach DESTROYED before their windows go away, as the existing comment requires. I cancel the recomposer directly rather than only cancelling its scope. That ends its run loop and the compositions it owns at once, instead of depending on the launched job to be interrupted. The cancel extension for CoroutineScope needs an import. When start runs again, I cancel any earlier startScope before making the new one, which stops duplicate collectors.

WindowManager.removeView throws if the view is not attached. I will guard each removal with parent != null, because setup may have failed partway, or a view may already be detached. The null-safe calls also cover the case where onDestroy runs before setup, when the fields are still null. A test should destroy the service after a normal start and check that the recomposer and both scopes are cancelled. It should also call onDestroy when the views were never added and check that nothing throws, and call start twice and check that the first scope is cancelled.